The cross icon lambda calls cryptic short-named helpers (a1_2.a, g_2.a, g3.h_2.l, n0.h_2.i, ColorPalette.getSwatch133). Nobody can tell what it draws or how it is sized without chasing them down. I want it to read in plain, named Compose terms like the neighbouring UI components, with the same rendered result.

At present CrossIconContent draws the ic_super_cross painter with no content description. The comment says it is 24 dp and tinted with the palette swatch, with 3128 as the changed mask. Nearly every step of that goes through opaque helpers. a1_2.a is probably the icon call, g_2.a wraps the modifier in some clip, g3.h_2.l makes the dp value, and n0.h_2.i supplies a shape. The other components are moving to ClipKt.clip, RoundedCornerShapeKt.getCircleShape, and the composeui LayoutValues and MaterialValues wrappers, so I rewrite this call the same way. The icon gets a 24 dp size clipped to a circle shape, and the tint comes from the swatch133 field instead of a getter.

I infer from the call shape that n0.h_2.i is the circle shape, and that is an assumption. I still need to confirm it, because a different shape would change the clipping. The trailing default-mask argument goes away. MaterialValues.icon still needs a look to confirm it keeps the 3128 changed flags and applies the same defaults. ColorPalette has to expose swatch133 as a field. A screenshot test should pin the 24 dp circular clip and the tint.